Renaming a PDF from the All Files page and renaming it from the Recent page go through two separate copies of the same bookkeeping. Each copy moves the entry to its new path in the app-wide, recent and favourite lists, saves those lists and redraws the three pages. The copies can drift apart over time. Renaming from the All Files page should keep using the same update the Recent page uses, so all three pages stay consistent with each other after a rename.

AllPdfFragment has its own private renamePdfFile. It looks up the old model in the recent list, the favourite list and MainActivity.pdfFileModelList, with positions taken first because lookups go by path. It updates the path, name, size and last-modified time from the renamed file and swaps that model into the recent and favourite lists. Then it saves both lists and calls sortingPref on all three fragments. RecentFragment's renamePdfFile does the same work, and after it notifies its adapter and re-applies the active search filter. The duplicated part is the shared one.

I'll split RecentFragment's method in two. The shared work goes into a public renameEntries, which returns the updated model. RecentFragment's private renamePdfFile keeps the adapter-specific part: it calls renameEntries, notifies the item at the old index, and, if filterFlag is set, drops the entry when it no longer matches and runs filter again. AllPdfFragment's rename handler then calls ((MainActivity) context).recentFragment.renameEntries and loses its private copy. Its AppPref and List usages may become unused imports, which I should probably check.

One edge case is a file that is missing from pdfFileModelList. It still gets a fresh copy, exactly as before. A test should rename a file from the All Files page and check that the recent and favourite entries, and the saved lists, point at the new path and name.